The binding classes compare the data-binding variable ID against a hardcoded literal 1 and notify with it. If the generated variable IDs ever change, for example when a new binding variable is added, the view model is silently not set or not notified. These classes should use the generated ID for the `vm` variable instead of the literal.

In ArticleItemBinding3, `setArticleModel` calls `notifyPropertyChanged(1)`, and `setVariable` checks `1 == variableId` before casting to ArticleViewModel. The literal only works while the `vm` variable happens to be assigned ID 1 in the generated BR class. Those IDs are probably assigned by sorting the variable names, so adding a variable elsewhere could shift them. Then `setVariable` would return false for the real `vm` ID and the binding would never receive its model. I plan to import `com.melvavel.lovevn.BR` and use `BR.vm` in both places. The value stays the same today; the code just stops depending on it.

The same literal appears in the other hand-written bindings, including the stub ones that only type-check the model. They need the same edit so they stay consistent. A test should set the view model through `setVariable(BR.vm, …)` and assert that it returns true and that a change callback fires with `BR.vm`. It should also assert that an unrelated ID returns false.